The lock countdown in timeTextView drops whole hours and days from the display. A remaining time of 3725 seconds shows "2:05" when it should read "62:05". Any wait longer than an hour looks far shorter than it really is. The display should show the full remaining time as total minutes plus seconds.

Today the code splits `time` into days, hours, minutes and seconds by subtracting each larger unit in turn. Only minutes and seconds are written into the StringBuffer. Whatever went into days and hours simply disappears, so 3725 seconds becomes hours 1, minutes 2, seconds 5 and shows "2:05". The seconds are right. The trouble is that minutes here means minutes past the hour, not total minutes.

The smallest fix is to set minutes to time / 60 once seconds has been worked out. Seconds still depends on the leftover minutes, so the order matters and the reassignment has to come after it. I could add an hours field to the output instead, but that changes the format. Since minutes are never padded, "62:05" needs no formatting work.

The days and hours values are probably unused afterwards. That still needs a check before anything is removed. The zero case returns "00:00" early and stays the same. The comment should be updated.

A test should pin down that 3725 gives "62:05", that 59 gives "0:59", and that a span of more than a day still shows total minutes.